In the snooker game view, the field that records which ball the cue ball struck first in a shot is named as if it held the first ball potted. The foul rules, the foul points and the player's target ball all read it, so anyone checking why a shot was judged legal or a foul is led to think those rules go by potted balls when they go by the first contact. The name should say what the field holds. Play must not change at all: every shot should be judged, scored and penalised exactly as it is now.

The class keeps a private int, currently called firstPottedIndex, starting at -1. In the collision loop it is set to i the first time a colliding pair is found in a shot, and only while it is still negative. The comment there already says it holds the lower index of the first colliding pair, and that because the cue ball sits at index 21 a cue-ball contact leaves the object ball's index. On ACTION_DOWN, when motion is below 0.02 and the cue ball is not being placed, it goes back to -1. So the value is the first ball hit. Nothing about potting sets it.

The confusion shows up in the end-of-shot logic. A negative value makes the shot illegal, meaning nothing was hit. With no pots, the shot is judged by the ballId of that ball against onColour and placedCount. With pots, each entry of pottedIndices is compared against it, so a red first hit with two reds potted is allowed but a red plus a colour is not. On a legal pot it becomes players[currentPlayer].targetBall and decides whether onColour flips. On a foul, a larger ballId raises pointValue. Read with the current name, "the potted ball must match the first potted ball" sounds like circular nonsense, and the foul value sounds like it is based on a pot. The code is right; the name is what misleads.

I am renaming the field to firstHitIndex and changing nothing else. I considered keeping the name and adding more comments beside each use. But there are many uses spread across the legality checks, the scoring block, the foul branch and the touch handler, and the one comment that already exists at the assignment has not stopped the name from misleading. Another option is a separate potted-index field, but no rule needs the first ball potted. pottedIndices already covers the potted balls, so a second field would be extra state with no reader.

Because the field is private, every reference should be inside this class: the declaration, the assignment in the collision loop, the reset in ACTION_DOWN, the legality checks, the targetBall assignment, the onColour decision and the foul branch. I still need to search the class for any stray use, including in strings or logging, so nothing keeps the old name. The ballId thresholds, the firstHitIndex > placedCount comparisons, the -1 sentinel and the toast text all stay as they are.

The edge cases are all about keeping behaviour. The -1 sentinel still means no contact and must still be checked before any array index, as the foul branch does with its >= 0 guard. The "set only while negative" rule must stay, so the first contact wins over later ones. The reset must stay on the same touch path with the same motion and placingCueBall conditions, or a new shot could inherit the last shot's contact.

Since this is a rename, a test should show that shot outcomes are the same before and after. Useful cases: a shot that touches nothing is a foul; on reds, hitting a red and potting nothing is legal; hitting a red and potting two reds scores both and sets onColour; potting a colour off a red contact is a foul; on a colour, first hitting a red is a foul; and the foul value is raised to the first-hit ball's ballId when that exceeds pointValue. Checking targetBall after a legal pot also confirms it still takes the first-hit index.